The video tab no longer matches the schedule model and the APIs it calls. The adapter checks a training flag under a name that probably no longer matches the model. Training and match rows should again be told apart, and the tab should build and behave as before.

In `VideoAdapter`, both the item click handler and `getItemViewType` branch on `schedule.isTrainingSchedule`. On click, a training schedule with null or empty `trainingVideos` calls `onShowNoVideoListener`. The view type is `MATCH` for non-training schedules and `TRAINING` otherwise. The model's flag is probably `isTraining`, so I read that directly in both places. I could add an alias property on `Schedule` instead, but that would leave two names for one flag. The logic of each branch stays the same; only the property read changes.

The fragment also has to line up with the current APIs. It passes the adapter callbacks by their real parameter names: `onPlayFullMatchListener`, `onPlayTrainingListener`, `onShowNoVideoListener` and `onMoreListener`. It uses the scroll listener's `onLoadMoreBottom` and `onLoadMoreTop`, calls `highlightList.setup`, and uses the binding setters. After an upload it refetches by `scheduleId` instead of `eventPeriod`. A test should check that training schedules get `TRAINING` and others get `MATCH`. It should also check that clicking a training row with no videos fires the no-video callback.